The shared UI command constants have names that contradict what they do. On the main screen, the command that opens the focused menu entry is called a cancel command, and the one that asks whether to quit is called back. Readers misread the dispatch logic because of this. The names should describe each command's real role, and every screen should refer to them that way.

In MainScreen, onCommand treats UiCommands.cancelSoftCommand and okSoftkey alike: both switch on menuPanel's focus index to open the chosen feature, for example openTripPlanner. UiCommands.backCommand calls showExitDialog, and everything else goes to UiCommands.handleCommand. The constructor passes the same three commands to setCommands. The behaviour is right, but the names are wrong, and the same confusion appears elsewhere, such as comments explaining that "cancel also applies" a choice.

I am not adding a name-to-role translation layer. I am renaming the references. Here, the selecting command becomes selectCommand and the quitting one becomes exitCommand, in both the dispatch and the setCommands array. Other screens change the same way, and in them backCommand now means what closeCommand used to. Because the backCommand name is reused with a different meaning, any reference I miss would silently change behaviour, so every use across the project still needs a look. A test should check three things on the main screen. Both select and the OK softkey open the focused entry. Exit shows the quit dialog. Menu commands still reach handleCommand.